The compose code in this item composable still calls Modifier and Composer through terse single-letter names like `o` and `m`. That makes it hard to read and to check against the Compose API. It should use the readable API names, `then` for chaining modifiers and `consume` for reading composition locals, and the behaviour must not change.

When ItemContentComposable builds the item modifier, it chains the fill element `androidx.compose.foundation.layout.i.c` onto `newModifier` through `o`. It also reads the tracker local through `composer.m(TrackerLocals.tracker)` and casts it to DurationTracker before handing it to ListItemModifiers.apply. Neither name says what it does. Across the other files the same cleanup is going on: `j()` becomes getSkipping, `G()` becomes skipToGroupEnd, `x()` becomes rememberedValue, and so on. So here I map `o` to Modifier.then and `m` to Composer.consume, which is what these calls do in Compose.

This is a rename only. The argument order, the ItemClickAction built from i3, amount and state, and the trailing `i, 0` all stay the same, and so does the absolute-index comment. I leave `androidx.compose.ui.c.a` and the `i.c` element alone, because their readable names are unclear to me. A test only needs to confirm the click index (page 2, position 1 giving 7) and the tracker wiring still behave as before. I also need to check that both renamed methods resolve on the Modifier and Composer types this file uses.